The version-check code in AppVersionRequestCache is hard to read and maintain. Handler messages are sent with bare numbers (84 to the main handler for the system-package notice, 6 to the app-update and my-file handlers for a refresh). A reader has to guess what these numbers mean, and they can drift out of sync with the handlers that receive them. Several locals also have poor names: DownNoWlan is capitalised like a type, and the parsing code uses vague names such as tmp and fa. I want the code to state its intent clearly, with behaviour, request parameters and messages all exactly as they are now.

At present, getAppVersionV2 and getAppNoVersionV2 each build a query string with a local int DownNoWlan. It starts at 1 and is set to 0 when SettingItem says downloads are not limited to Wi-Fi. Its value goes into the downnovlan parameter. After a response is parsed, both methods may call Tools.sendMessage on the main handler with the literal 84. That happens when doSysPackage is longer than 3 characters and contains a "|". The no-version path also clears caches and sends the literal 6 to the app-update handler and the my-file handler. The local-result loop splits each pair into an array called tmp. ParseAppLog loops up to 200 times, cutting out version blocks into fa and the vcode text into tmp.

None of this is wrong in behaviour. The problem is readability. The numbers 84 and 6 are message codes that the receiving handlers switch on. Using raw literals on the sending side hides that link, and a later renumbering could break things without anyone noticing. Our domain package already has MSGInfo, which I expect to hold the named message constants that handlers compare against. So the sender should refer to the same names: MSGInfo.SYSPACKAGE for 84 and MSGInfo.REFRESH for 6. Before I switch, I still need to confirm that those constants exist in MSGInfo and hold exactly 84 and 6. If the values differ, this stops being a refactor and starts changing which branch each handler takes.

I could add private constants inside this class instead. That would create a second source of truth, though, and the handlers would still use whatever MSGInfo defines. Importing MSGInfo keeps one definition. The only extra file-level change is the new import.

For the locals, I'll rename DownNoWlan to downNoWlan in both methods, using normal Java lowerCamelCase. The query key stays "downnovlan", with its odd spelling intact, because the server parses that exact name. In the pair loop, tmp becomes pair. In ParseAppLog, fa becomes versionItem and tmp becomes versionCodeText, which says what each one holds. I'm leaving the method name ParseAppLog, the field connetionError and the helper CutStringDoSomething alone. They are either used by other code or live outside this class, so renaming them is a wider change than this one. The iteration limit, the `<br/>` replacement, and the rule that versionCode is parsed only when the text is non-empty all stay the same.

There are a couple of edge cases to watch when renaming. The new names must not shadow any field. The rename also has to catch every use inside each method; in ParseAppLog that means the cut calls for `<vpackage>`, `<vlog>` and `<vcode>`, which all read versionItem. A missed use would not compile, so the compiler is a reasonable check. The conditions around doSysPackage and the handler null checks stay exactly as they are.

For testing, the key thing is that nothing observable changes. A test should check that the built parameter string still contains downnovlan=1 or downnovlan=0 depending on the Wi-Fi-only setting. It should check that the handler receives message what values equal to MSGInfo.SYSPACKAGE and MSGInfo.REFRESH, and also that those constants still equal 84 and 6, so the receivers keep working. A ParseAppLog test with a couple of `<version>` blocks, one with an empty vcode, should give the same package, log and code results as before.